In the phone broadcast receiver, the variable holding the call state taken from the intent is named as if it were a phone number. Anyone reading the call-ended branch is misled about what it compares. The name should say what the variable holds, and behaviour should not change.

The receiver reads TelephonyManager.EXTRA_STATE from the intent into a local called phonenumber. That extra is the phone state, not a number. It is later compared against TelephonyManager.EXTRA_STATE_IDLE to decide whether a call has ended and whether to resume playback when pState is 1 and audio is not already playing. The name suggests the number extra, which could tempt someone to use it for caller logic or to "fix" the comparison. I am renaming it to callState in its declaration and its one use in the idle check.

This is a pure rename with no behavioural change. The existing null risk stays as it is: on a broadcast without the state extra, callState.equals would still throw. I am not addressing that here. There is probably nothing new to test beyond checking that the receiver still compiles and that the idle branch still resumes playback the same way.